The settings screen's launcher result callback sits in a class with an unclear name, b_2, inside the Compose graphics colorspace package. It also takes an integer it never uses. That placement and name hide what it does and invite confusion. It should live with the settings UI code under a descriptive name.

Right now SettingsEffectLambda registers its launcher through registry.register(key, contract, b_2(state, 2)). b_2 is a function type from Any? to Unit. On invoke it casts state.value to a callback and passes the result along, so it always calls whatever callback the state holds at that moment. The second constructor argument, kind, is stored and never read. The class is declared in androidx.compose.ui.graphics.colorspace, which has nothing to do with activity results. It also needs a ClassName suppression for its odd name.

I'm moving the class into app.ui.settings and calling it LauncherResultCallback. I'm dropping the unused kind parameter and the ClassName suppression, and keeping the unchecked-cast suppression. The call site passes only state, and the colorspace import goes away. The invoke body stays as it is, so behaviour doesn't change. Any other callers of b_2 still need a look. A test should pin down that a result reaches the callback that is current in the state when invoke runs, not the one held at registration time.